The 令牌管理 (action 420) and 修改密码 (action 423) menu entries in the market view do not follow what the trading server grants each account in its login reply. An account with these rights should get the token explanation dialog and the change-password form. An account without them should get the "not enabled" toast and the password-change-unavailable message. Accounts should only reach features their broker has opened for them.

The login reply already carries per-account rights in userInfo. `tp` appears to be the token right and `sver` the password-change right, both as "1" or something else. TradeSession reads that reply where it sets netTypeFixed, orderNo, clientVersion and userName, but the handlers for 420 and 423 probably look at some fixed or default state instead of these fields. I plan to set TradeConfig.tokenEnabled from tp equalling "1". I will set TradeConfig.passwordEnabled to 1 or 0 from sver, keeping it an int because other code probably still reads it that way. That code still needs a look. The menu handling can then branch on those two values. Because the values are set on every login, switching accounts overwrites the previous account's rights.

The test should open the market as two stub accounts, "demo" with both rights and "test" with neither, and fire 420 and 423 through quoteView.handleAction. For demo it checks for the alert titled 交易令牌说明 and a dialog containing edCurrentPWD. Then it resets SystemState and ShadowAlertDialog so nothing from the first login leaks over. For test it checks the exact toast text and that the latest alert's message equals TradeConfig.getPasswordChangeUnavailable(). The stubs must return those tp/sver values per account, and that still needs checking.